The spinner listener that updates the computed width and height labels describes its two spinners as the number of columns and rows, but the computation divides by 25.4, which turns millimetres and dots per inch into pixels. The spinners actually hold horizontal and vertical resolution. Because the names, the Javadoc and the worked example comments say "columns" and "rows", anyone reading or wiring up this listener is misled about what it expects and what it produces. The class should describe the spinners as resolutions, and its behaviour should not change.

SizeSpinnerListener keeps two JSpinner fields, cols and rows, plus a LabelSection called data. readSpinners() casts each spinner value to Integer and packs the pair into a Point. computeDimension() then returns data.width * pos.x / 25.4 and data.height * pos.y / 25.4, each rounded to an int. Dividing by 25.4 only makes sense when a length in millimetres is multiplied by dots per inch, so the spinner values are resolutions and not counts. The field names, the constructor parameters, the Javadoc on the constructor, stateChanged and readSpinners, and the example comment in computeDimension ("factor 100 with 2 columns") all say otherwise. That mismatch is the whole problem: the arithmetic is consistent, and the surrounding words are wrong.

I plan to rename cols and rows to resolutionX and resolutionY, rename the constructor parameters to match, and rewrite the Javadoc and comments in terms of horizontal and vertical dpi. The example figures can stay as they are, 200 / 25.4 = 7.87 rounding to 8 and 0.39 rounding to 0, with the wording changed to "at 2 dpi" and "at 1 dpi". I could instead change the formula to match the column and row wording, but that would alter the label output and probably break whoever builds these spinners. Keeping the code and fixing the words is the lower-risk choice. The class is package-private and final, and the constructor order stays widths, heights, X spinner, Y spinner, data, so callers compile unchanged. I should still check the call sites to see whether their local variable names carry the same "cols/rows" confusion.

The edge cases stay exactly as they are now, and I will not touch them. A non-Integer model value throws ClassCastException and a null value throws on unboxing, which the existing comment already notes. Small products still round down to 0, as in the 0.39 example. The LabelSection width and height fields are probably millimetres, which would make the scale-factor wording in the field comment loose. I will leave that unless the LabelSection definition shows otherwise.

Since behaviour is meant to be identical, a test should pin computeDimension. Using the numbers from the comment, width 100 with an X spinner at 2 should give 8, and height 10 with a Y spinner at 1 should give 0. A second check should confirm that changing only the Y spinner leaves the computed width alone, which guards against swapping the axes during the rename.